When a default CTA block has no title or no URL, its view holder leaves whatever text and click handler the recycled view had from an earlier binding. A recycled row can then show another block's CTA and open the wrong link. Incomplete CTAs should appear empty and do nothing when tapped.

Right now AudioDefaultCtaViewHolder.bind returns early when data.title or data.url is null or blank. The comment even says the text and listener are left untouched. These views get recycled, so that early return keeps the previous item's title and its onCtaClick lambda. That lambda captured the old data. Tapping the row then opens a CTA that belongs to some other block. UniverseDefaultCtaViewHolder has the same gap: its canOpen check only assigns text and the DefaultCtaClickListener when canOpen is true.

I'll give each holder an explicit else path. It sets the text to an empty string and passes null to setOnClickListener, and I'll update the comments to match. Hiding the view would also work, but that touches layout and spacing, and bind otherwise only sets text and a listener. Clearing keeps the fix small and predictable. The early return on a wrapper of the wrong type stays as it is. A test should bind a complete CTA, then rebind the same holder with a blank URL or a null title. It should check that the text is empty and that the root no longer has an OnClickListener. It should do the same for the Universe holder.